The colour helpers in CompatUtils are named getColor3 and getColor2. The names say nothing about what sets them apart, and the version check compares against a bare 23. Callers like ExceptionAdapter should use one clearly named helper for resolving colour resources, whether they pass a Context or a Resources.

CompatUtils has two helpers that do the same thing. getColor3 takes a Context and getColor2 takes Resources. Each calls the one-argument getColor below SDK 23 and getColor(resId, null) from 23 on. The numeric suffixes are unclear, apparently just telling the overloads apart, and the literal 23 hides that the cutoff is Marshmallow. Because the parameter types already differ (Context versus Resources), Java can resolve plain overloads. I rename both to getColor and compare against Build.VERSION_CODES.M, which is the same value, so nothing changes at runtime.

A rename breaks every call site, so each one has to move over. Here ExceptionAdapter's checked and unchecked colours (CLR02 and CLR05) switch to getColor. The same goes for HistoricalOrdersActivity, OrderListFragment, SysMessageViewHolder and the Kotlin FeedbackActivity, and probably other files, so I still need to search for any remaining getColor2 or getColor3 callers. There is no real behaviour to test beyond a clean compile. At most, a check could confirm that both overloads return the same value for the same resource.